On the book detail screen, a tip about the ad-free list should appear over the view it points at, show its message text, and close when the user touches anywhere outside it. Showing it too early, before that view is in its window, risks a misplaced or missing tip.

Right now ActivityNavigator has one way to defer work: post, which queues the Runnable on the main-looper handler. That only orders the work after what is already queued. It knows nothing about whether a given view is attached, so it does not help when the anchor has not reached its window yet. I am adding a variant that takes the anchor view and calls view.post. The framework holds that work until the view is attached, so the tip can rely on a window and a laid-out position. If the view is null, it falls back to mainHandler.post rather than failing. I also need an application context for callers that have no Activity at hand, such as a launcher that builds the tip or converts dp to pixels.

I plan to expose the context as a static field read from ApplicationInit.appContext. It is captured once, when the class initialises, so I still need to confirm that ApplicationInit sets appContext before anything loads ActivityNavigator. Otherwise the field stays null for good. The Robolectric test should check three things on BookDetailActivity: the container is visible over the anchor, the message text matches adFreeTip, and a touch outside turns the container GONE.